The notice centre shows some notices twice. If two notices come over the socket while the notice screen is open, it reloads, but the list can end up with repeated rows instead of one row per notice. Someone followed by two people in quick succession then sees a padded, misleading list. After the reload, the screen should hold exactly the notices the backend has, each once, however close together they arrived. Meanwhile the chat tab's notice row should keep counting them as it does now. I also want a regression test that covers this case.

When a notice arrives over the socket, the chat tab's notice-centre row bumps its count. The open notice screen (ChatNoticeActivity with its ChatNoticeBaseFragment) reloads its list about 2 s later. With one notice this works. With two in quick succession, each one probably triggers its own delayed reload, and those reloads may overlap. If each reload adds its page to the adapter instead of replacing it, or a slower response lands after a newer one, rows get repeated. I still need to read the fragment's reload and data-setting code to confirm which of these it is.

The fix I favour works on both halves. Notices that arrive within the 2 s window should lead to one pending reload, not a stack of them. Whatever a reload returns should replace the list, not be added to it. A response that a newer request has superseded should be dropped. This is the same idea the ChatAdapter work uses when it ignores downloads that finish for a row no longer shown. Fixing only the timing, say by lengthening the delay, would still break whenever responses come back out of order. Fixing only the replace step could still show a stale list briefly. The first load when the screen opens must keep working. So must the clearing of the tab row's count once the screen is showing.

The test follows this sequence. Ann is followed by bob, signs in, and opens the notice centre. She waits for one notice and for the row's tv_msg_count to become GONE. Then two new users follow her, and the test waits for the tab count to read "1" and then "2", so each notice has really come over the socket. Next it advances the main looper by 2 s, waits for at least three rows, and settles the screen. It asserts exactly 3 rows, so a duplicate from a second reload would fail the test.